The tab home has drifted from the code around it. It still uses the old names for the visible-tab limit and the More tab label, which the shared app state now exposes as moreTabIndex and moreTabKey. Its push-registration calls use short, unreadable method names instead of the registrar methods the main activity already uses. It also never shows OpenTable tabs: it matches type names ending in "opentabl", so a tab of type "opentable" gets no tab. I want the tab home to build against the current shared state and registrar API, and OpenTable tabs to open their reservation screen.

Today the tab loop in the tab activity works out an icon id for each tab entry. It compares the index against AppState.MAX_VISIBLE_TABS with a strict greater-than. The first index past that limit gets a single More tab, labelled AppState.MORE_TAB_NAME and backed by MoreTabs, and the loop breaks. Below that, a chain of type checks picks the activity, and the first match wins. One branch tests whether the lower-cased type ends with "opentabl". Since "opentable" ends in "e", that test never matches a real "opentable" type, so those tabs fall through and add nothing.

The shared state now defines moreTabIndex as a public static int set to 3. It is documented as the last index the tab home shows before the More tab. I will compare against it with the same strict '>'. That keeps the behaviour as it is: indices 0 through moreTabIndex are added, the next index that reaches the check becomes More, and the loop stops. The check still runs before the type matching, so a type that would otherwise be skipped still triggers More. The label moves to AppState.moreTabKey. I still need to confirm that this field exists on AppState and holds the label the old constant carried. The comments that mention the limit need the new name too.

For the OpenTable branch, the simplest fix is to test endsWith("opentable"). I could switch to an exact equals, as the html and ecommerce branches do. But the comment says the vinscanner and opentabl checks use endsWith, so any type that ends in the string matches, and other tab data may rely on a prefix, so I keep endsWith. A type that ends in "opentabl" with no final "e" will stop matching. That looks like a typo rather than a real type name, but it is worth a glance at the tab data the backend sends. No earlier branch ends in "opentable", so the position of the branch in the chain does not matter.

The push setup calls GCMRegistrar.a, b, e and h. What those names mean is unclear from the code. The main activity already uses getRegistrationId and isRegisteredOnServer on the same class. Going by the comments and the flow, the calls map this way: a is checkDevice, b is checkManifest, e is getRegistrationId (called before and after register), and h is isRegisteredOnServer. I will use the named methods so both screens agree. The flow itself stays the same. An empty id leads to register and then a second read, which may still be empty. An id that the server does not have yet starts a TabRegistrationTask. Anything the setup checks throw is still caught by checkFirstRun. The comment that referred to "h(...)" should describe the condition in words.

Other places that used MAX_VISIBLE_TABS or MORE_TAB_NAME probably need the same renames. I still need to look for them, because other files in the project are changing to the new AppState names as well.

A test should pin down several things. With five or more tabs, indices 0 to 3 get tabs, index 4 becomes one More tab, and nothing after it is added. With four or fewer tabs, no More tab appears. A tab of type "opentable", in any letter case, opens OpenTableActivity, and a vinscanner type still opens the scanner. For registration: an empty id calls register, an id the server does not have yet starts the registration task, and an id already on the server starts nothing.